When a job definition has no destination, formatting the destination URL quietly yields null. The failure then shows up later as something obscure instead of a clear argument error. A missing destination should be rejected up front with a plain "Destination is missing" message. Separately, the signed-URL debug log prints its literal placeholders instead of the URI and parameters.

Right now `formatDestinationUrl` returns null when `destinationUrl` is null. Every caller then carries a null `CloudDataPointer` forward, and it probably fails somewhere far from the cause. I could add null checks at each call site, but the helper is the single place that knows the destination is absent. Throwing `CltInvalidArgumentsException("Destination is missing")` there gives the user the same kind of error the CLI already uses for bad arguments. I still need to check that no caller depends on the null return to mean "no destination", for example as an optional-output mode. Tests should pin that a null destination throws with that message and that a valid URL still formats as before.

The signed-URL debug call uses `%s` placeholders. The logger probably expects `{}` style, so uri and params never get substituted. I'm switching those to `{}`.